When I open a question's detail page, the answers the server returns for that question never show up; the list stays empty. The answers should appear as soon as they load. While this gets fixed, I also want tests that pin nearby behaviour: guests are sent to login from the government tab, the comments page gets the question's state and time, and a question without a class is not sent.

The adapter behind the answer list on `RequestDetailsActivity`, `RequestDetailRecyclerAdapter`, only swaps its list reference in `notifyData`. Its own comment says the caller must then call `notifyDataSetChanged` before the `ListView` redraws. The page probably never does, so the rows stay empty even though the data arrived. I could add the call at each call site, but putting `notifyDataSetChanged()` inside `notifyData` means no caller can forget it. A caller that already notifies would just trigger a second, harmless refresh. Other callers of `notifyData` still need a look.

The main test builds the details activity with `questionid` 701 and waits for a row reading "City Transport Office". That pins the redraw. It then opens `InstituCommentActivity` from `commentsLayout` and checks that the state reads "Answered" and that `timer` matches the page's `time`, so the state and time handoff is covered too. Two smaller tests pin nearby paths without my assuming they are broken now. A logged-out user tapping `dingyue` on the government tab should land on `LoginActivity`. Submitting a `QuestionActivity` with a title but no class should show the toast "请选择分类" and leave the stored questions count unchanged.